In RemoteAddressesRepository, the token-error check isTokenError keeps the first API error it reads in a local named error6. The name says nothing about what the value is, and it makes a fairly dense condition harder to read and review. The error should be named for what it is, the first error in the response. Behaviour must stay exactly the same, since this check decides when the user session is destroyed.

isTokenError maps the error body with apiErrorMapper. When the result is an Array, it takes asArray().firstOrNull() into error6. On a 422 response it tests that value's status and title. For status 422 the titles are "Missing token", "Bad token", "Wrong user" and "Does not exist user". For status 470 the title is "User is not active". For status 472 it is "Session expired" or "Expired access token". On a match it calls ShopConfig.destroyUserSession() and returns true with the title and detail. Otherwise it returns false with them. Any other HTTP code returns false with the nullable title and detail. The only problem is readability: error6 looks like a leftover index and hides that the value is simply the first array element.

I'll rename it to firstError and do nothing else, so the conditions, the titles, the null handling and the return values stay untouched. I could pull the title checks out into a set, but that would mix a behaviour-sensitive change into a pure rename, so I'll leave it for later. The variable is local, so nothing outside the function needs to change. Existing tests, if any, should still pass. Useful cases to pin down are a 422 with "Bad token" destroying the session and returning true, and a non-422 code returning false with the first error's title.